The AES encrypter hides its own failures. If the cipher cannot be set up because the padding or algorithm is unavailable or the key is rejected, it only logs a warning and carries on with an unusable object. If streaming encryption or decryption hits an I/O error, it prints the stack trace and returns as if it succeeded. Callers, such as the JPEG file cache, end up keeping truncated or garbage files. Failures should reach the caller so it can clean up and report failure.

At present the constructor catches NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException, logs each with Log.w, and goes on. The instance can then be used later with ciphers that were never set up. I plan to rethrow each of these as an IllegalStateException that wraps the cause. They are configuration faults that the caller cannot fix at call time, so an unchecked exception fits better than widening getInstance's signature. In encrypt, the catch block takes Exception and swallows it. I am narrowing it to IOException, rethrowing after the stack trace, and declaring throws IOException on the method. Narrowing means any other runtime exception is no longer swallowed. decrypt already catches IOException specifically and only needs the rethrow and the declaration. The finally blocks still close the cipher streams either way.

Declaring the checked exception breaks callers at compile time, and that is the point. JPEGFileCache must catch the IOException from encrypt, delete the partial file and return false, so no half-encrypted cache entry is left behind. Any decrypt callers, and any other encrypt callers, probably need similar handling, so I still need to check them. Tests should confirm three things. An InputStream that throws during encrypt or decrypt propagates an IOException. The cache returns false and the file is gone afterward. A bad key makes the constructor throw IllegalStateException rather than produce an instance.